Tracks recorded without a task or an operation (stored with task and operation ids of -1) should be offered for linking when a user edits a task. Nothing in the task-edit tests checks that such orphan tracks actually come back from the track lookup, so a regression there could silently hide loose field passes from users. I want a test that records a loose track and confirms it appears in the list offered for linking.

The test class for TaskEditActivityN currently covers saving a task and checking that TaskDBHelper returns it by operation id. Nothing exercises the query that supplies unlinked tracks, which lives on DBHelper.TRACK_DB_HELPER as getTrackNoTask. I think the unlinked state is encoded as taskId = -1 and operationId = -1, so the test should build a TrackEntity with exactly those sentinel values. That way it pins the convention the query depends on rather than some looser guess, such as a null or zero id. The track also needs a real geometry, because insertion probably serializes it. I'll build a two-point LineString from SpatialUtils.getDefaultGeometryFactory() with JTS Coordinates, which avoids pulling in Google's LatLng path.

I'll insert through the content resolver from the Robolectric application, the same way the existing test does, and not reach past the helper to raw SQL. That keeps the test on the public path that the task-edit screen probably uses. For the assertion, I'll compare the full list of names to a single-element list containing "Loose pass". That checks both that the track is included and that nothing unexpected, such as duplicates or leftover rows, comes back in a fresh database. A narrower "contains" check would miss those. Apart from imports for TrackEntity, DBHelper, SpatialUtils and Coordinate, nothing else needs to change.